Several Robolectric UI tests copy the same code to find a song row by its title in the all-songs list. Several also copy the steps that open a playlist from the playlists tab. These copies should be shared so the tests read clearly and any fix happens in one place.

In MiniPlayerTest the song row is found by mapping every child index of the RecyclerView to its view. The code then takes the first child whose image_text_text TextView reads "Iron Groove". PlayCountsTest, PlayMusicTest, PlayerScreenTest and AddToPlaylistTest repeat the same two lines, and only the title changes. I will move this lookup into an extension on RecyclerView in the shared test helpers, next to openAllSongs, and pass the title in. Each test then makes one call. An extension fits the call sites better than a helper on MainActivity, because every test already holds the list view.

The lookup only searches children that are laid out. That was true before and stays true, so the titles must still be on screen. Tests that no longer touch TextView can drop that import. In the same pass I will move the repeated playlist-opening steps into a helper that returns the details fragment. PlaylistDetailsTest and PlayMusicTest will use it. The behaviour of each test should not change.